The temperature chart screen and its helpers refer to the charting library through short package-letter paths and single-letter methods such as `a`, `b`, `d` and `f`. Reading the code, nobody can tell whether a given `a(false)` turns off circles, disables an axis or sets a size, so every tweak to the chart is guesswork and easy to get wrong. The chart code, the custom chart view, the marker view and the chart tests should all be written against the library's normal, readable class and method names. What the chart draws must stay exactly the same.

Today `ChartActivity` builds its line chart largely through unclear names. The datasets are `com.github.mikephil.charting.data.i`, the chart data is `data.h`, limit lines are `d.g`, the y axis is `d.j`, the legend is `d.e`, and the description is `d.c`. Axis formatters implement `e.d` with a method `a(float, d.a_2)`, and the activity implements `h.d` with two overloads of `a`. The palette comes from `j.a_2.e`. `BluLineChart` extends `c.e`, and `ChartMarkerView` calls `ce.a()` and `e.b()`. Nothing is broken at runtime. The problem is that almost every call is named `a`, so the name never tells you what the call does.

The fix is to move each reference onto the library's named API: `LineChart`, `LineData`, `LineDataSet`, `ILineDataSet`, `LimitLine`, `YAxis`, `XAxis`, `Legend`, `Description`, `AxisBase`, `IAxisValueFormatter`, `Highlight`, `OnChartValueSelectedListener` and `ColorTemplate`. I could add local wrappers or comments next to the existing calls, but that keeps the confusing names and only adds another layer. Using the real names makes the code read like the library's documentation.

Most of the risk is in the overloads, because the same `a` stands for different setters depending on the receiver and the argument types. On a dataset, `a(false)` is `setDrawCircles` and `a(LEFT/RIGHT)` is `setAxisDependency`. The dataset calls `f` and `b` are `setColor` and `setCircleColor`. On the legend, `a(true)`, the position enum and `a(15f)` become `setEnabled`, `setPosition(ABOVE_CHART_CENTER)` and `setTextSize`. On a limit line, the single float is `setLineWidth(2f)`, the int is `setLineColor`, the three floats are `enableDashedLine(10f, 10f, 0f)`, the boolean is `setEnabled`, the string is `setLabel`, and the enum is `setLabelPosition(RIGHT_TOP)`. On the y axis, `a(limit)` is `addLimitLine`, `b` is `setAxisMinimum` and `d` is `setAxisMaximum`. On the x axis, `a(position)`, `a(int, boolean)` and `a(formatter)` are `setPosition(BOTTOM)`, `setLabelCount` and `setValueFormatter`. In the marker view, `ce.a()` maps to `getHigh()` and `e.b()` to `getY()`. For the listener, `a()` becomes `onNothingSelected` and `a(Entry, f.c)` becomes `onValueSelected`. I map each call one to one and change no values, conditions or ordering.

Some details must carry over exactly. The max limit line explicitly calls the enable setter but the min one does not, and I keep that asymmetry rather than change behaviour here. The axis minimum and maximum are still only set when `t2 < tempRange.getMin()` or `t1 > tempRange.getMax()`. The right axis still gets `UnitFormatter("%%")` when humidity exists and is disabled otherwise. The landscape and portrait label counts of 3 and 2 stay. `requestLocation` should return a `LineChart`. The three palette entries become `ColorTemplate.MATERIAL_COLORS[0..2]`, and I should check that this is the same array the old reference pointed at.

Other files have to follow. `BluLineChart` must extend `LineChart`, and `ChartMarkerView` needs the named getters. `RecordingDetailTest` and `HistoryTest` cast and import the old types, so they need the same retyping: `ILineDataSet` lists, `LineDataSet` casts, `LimitLine` and `YAxis` locals, and the `YAxis.AxisDependency.RIGHT` comparison. `HistoryTest` reads the chart's `data` field by reflection and should now type it as `LineData`. Anything else in the project that still imports the letter packages probably needs a look too.

The tests should pin down that behaviour is unchanged. Dataset entries must keep their values, 9.5 and -17.0 at index 2. The limit lines must stay at 8.0 and 2.0, and the right axis must be disabled without humidity. In Fahrenheit, the axis minimum must become 35.6 while the maximum stays null. The humidity set must depend on the right axis, with its label formatting as "45.0 %". The history chart must still show three entries, the last at 6.0. If these assertions pass against the named types, the mapping of the overloaded calls they cover is confirmed.